Across the view models, including UserNameChangeViewModel, the PreferenceStore dependency is named `errorHandler`, even though it is a preference store and not an error handler. The name misleads anyone reading or wiring these classes. Rename it to something that says what it is, consistently in every view model, constructor and factory. Behaviour must not change.

In UserNameChangeViewModel the PreferenceStore comes in through the constructor as `errorHandler`, is stored in a public field of the same name, and is passed as the last argument to `handleRequestError` in both `onError` callbacks. That call also takes the ApiClient, the DisposableManager and the AppUtils session. The name probably comes from the store only being used in that error path, but the type is a preference store. The same naming shows up in UserDeleteViewModel, AppVersionPresenter, RFCardEditViewModel, DoorlockSettingViewModel and the factory's `errorHandlerProvider`.

I'll rename it to `prefs` everywhere: the field, the constructor parameter, the two `handleRequestError` calls, and the factory's provider field and parameters. I'm keeping the type and the argument order as they are. UserDeleteViewModel and DoorlockSettingViewModel take the store before AppUtils, while UserNameChangeViewModel takes it last. Reordering those would be a separate and riskier change.

The fields are public, so any code that reads `errorHandler` directly, such as tests, bindings or other view models, still needs a search and an update. One comment in the factory still calls the last constructor argument the "error handler" and should be corrected too. Nothing about runtime behaviour changes, so the existing tests should still pass. The only useful check is that each factory still passes the same instance into the position the store now occupies in each constructor.